On the team detail screen, a tab tapped while the team is still loading, for example right after retrying from the empty state, does not open once the team arrives. The tap should be remembered and that tab should open with the loaded team's data, so users don't have to tap twice.

When the first team response comes back with empty data, TeamDetailActivity shows its empty view. Tapping imageEmpty probably starts a reload. If the user taps a tab such as button_2 before that reload returns, the handler probably finds no team yet, so it drops the tap or builds its request without a league. In either case the ranking never opens with the right competition. I would rather record the pending tab and open it when the team arrives than disable the tabs during loading. Disabling would silently swallow a deliberate tap.

There are some edge cases. A second tap should replace the pending one instead of queuing. A reload that fails again should leave nothing pending. If the activity finishes first, the pending tab should not fire. The test first serves an empty team, waits for the activity, then serves the real team and taps imageEmpty and button_2 back to back. After settling, the first manager_ranking request must carry league "301", and the screen must show "Jordan Eleven".